The `User` response adapter in `UserFragmentImpl_ResponseAdapter` names its type only as `UserFragment.User`. That short name can resolve to the wrong declaration, and then the adapter does not build or binds to the wrong class. It should always read and write `com.belvibex.graphql.fragment.UserFragment.User`, so that user data parses reliably.

Today the adapter object `User` declares `Adapter<UserFragment.User>`. It uses the same short name for the `fromJson` return type, the constructor call and the `value` parameter of `toJson`. Which class that name reaches depends on imports and on what else in scope is called `UserFragment`. A clash there is probably why it fails. The adapter is itself a nested object called `User`, which adds to the confusion. I could add or adjust an import, but an import can still collide with another `UserFragment` in the same package or file. Writing the fully qualified name `com.belvibex.graphql.fragment.UserFragment.User` at every use is local and unambiguous, and it needs no changes to imports that other code may rely on.

The parsing logic stays untouched: the RESPONSE_NAMES order and the constructor arguments (id, displayName, email, firstName, lastName, userType) are the same. Only how the type is referenced changes. I should still check the other adapters in the module for the same short-name pattern. A test should confirm the module compiles. It should also confirm that `fromJson` followed by `toJson` round-trips a user payload, and that the result is an instance of the fragment's `User` class.